The playlist item menu listener still points at the old homes of the playlist URI holder and the task runner. Those classes are being moved into new packages with renamed members, so this listener has to follow them or the build breaks. Deleting a playlist should keep working as it does today.

Right now the listener imports PlaylistUris from app.data.local and TaskRunner from app.task. Its delete-playlist runnable calls getContentResolver().delete on PlaylistUris.PLAYLISTS, matching "id= ?" against the playlist title, and then walks the playlist's songs. The content-provider URI holders are moving into app.provider and taking a single CONTENT_URI name. MediaUris gets the same treatment, as MusicBassActivity shows. The task helpers are moving into app.task.exec. So the old import paths and the PLAYLISTS field name will stop resolving.

This is a mechanical follow-along. I update the two imports and swap PLAYLISTS for CONTENT_URI. The selection, the args and the song iteration stay as they are, so deletion behaves the same. I still need to confirm that CONTENT_URI points at the same playlists table PLAYLISTS did, because PlaylistRepository queries it for the "id" and "name" columns. I also need to grep for any other leftover references to the old packages. A test should delete a playlist and check that its row is gone from that URI.